The parser model handler has confusing local variable names: the split list of module variables is misspelled "varaibles", and the expected-value repository data in the assertion builder is named after the method that creates it. Readers trip over these. The names should be cleaned up with no change in behaviour.

In the output-item handling, the comma-separated `variable` attribute is split into an array called `varaibles`. That array is then iterated to look up module ids through the repository handler. The name is simply a typo. In the assertion handling, the result of `createRepositoryData(expected, datatype)` is stored in a local named `createRepositoryData`, which repeats the method's name and says nothing about its role. It holds the expected value passed to `AssertFactory.createAssert`. I rename these locals to `variables` and `expectedData`.

Both are method-local, so no other file, signature or caller is affected. I only need to update the single use site of each local: the for-each loop and the factory call. The split, the lookup, the lazy-creation path and the null check that throws ParseException stay exactly as they are. No new test is needed. The existing parser tests covering output patterns and asserts should pass unchanged, which confirms the rename is purely cosmetic.